The Find Apps screen no longer fits the helpers it works with. Its setup task, list listener and settings repository have moved on, and the fragment still expects the old pieces: the old lazy initialiser, the menu switch object, a setup task that takes three arguments, and a static settings read. The refresh menu item should reload the app list. When the group list changes, the group spinner should show the new group names and then reselect the group saved for the widget. The image loading should run only while the screen is started.

Right now FindAppsFrg builds `adapter` and `watcher` with `FindAppsLazyInit(this, 0/1)`. It gives the toolbar a `SwitchLambda(ctx)` as its menu listener and passes `FindAppsSetupTask(this, ctx, null)` straight to `launchOnLifecycle`. `loadGroupSelection` reads the group id through `WidgetSettingsRepository.readSettings()` and takes the groups from `vm.apps.value`. `onStart` and `onStop` cast the watcher to `LifecycleWatcher` and call `start` and `stop`.

The collaborators now expect something different. `FindAppsSetupTask` takes only the fragment and a context and does its work in a suspend `run()`. It reads `frg.m_vProgress`, `frg.recyclerView`, `frg.m_vSearch` and `frg.m_appSpinnerAdapter` directly. The listener asks for `getRecyclerView()` and `getM_vEmpty()`. For the group case it wants a single call on the fragment instead of building a coroutine block itself. The repository is now reached through its `WIDGET_FIND_APPS` instance. The continuation resumes `loadGroupSelection`. So the fragment has to expose plain accessors and a hook for group changes.

For the menu I'll write an inline listener rather than keep a separate switch object. The toolbar has one meaningful item, `menu_refresh`, and it should call `JobViewModel.launchLoad(viewModel, false)` and return true. Every other id returns false. Setup becomes a lambda on `launchOnLifecycle(Lifecycle.State.CREATED)` that constructs the task and awaits `run()`. The lazy values switch to `FindAppsAdapterSupplier`. I keep the second one as a `@JvmField viewModelLazy` and delegate `watcher` to it, so Java code can probably check whether it was ever initialised. The group hook, `onGroupsChanged`, launches on `viewLifecycleOwner.lifecycleScope` with `AppDispatchers.mainImmediateContext`. It clears the adapter, adds each group's name, notifies, and then calls `loadGroupSelection`. I could have left the coroutine construction in the listener. Keeping it in the fragment puts the spinner logic next to the selection logic.

Edge cases in `loadGroupSelection`: `dbLiveData.value` is loosely typed, so I filter it with `filterIsInstance<AppGroup>()` and fall back to an empty list when it is null. `indexOfFirst` gives -1 when the list is empty or the saved id is missing. The existing comment says the call is skipped when the spinner already shows the saved group, and that should still hold. `onGroupsChanged` casts the adapter to `ArrayAdapter<Any?>` and each element to `AppGroup`, so it throws if the list holds anything else. The `viewLifecycleOwner` call should be fine, because the observers are tied to the view lifecycle. The watcher is now an `ImageLoader`. `onStart` calls `resume()` after `super.onStart()`, and `onStop` calls `stop()` before `super.onStop()`.

Some smaller exposures go in as well. `viewModel` becomes internal. `groupSpinner` and `recyclerView` are getters over `m_spGroup` and `m_rvList`. The companion gains `contentViewId` next to `rvListId`. I still need to search for any remaining uses of `LifecycleWatcher`, `SwitchLambda`, `FindAppsLazyInit` and the old three-argument setup constructor. I also need to confirm that `adapter` really is the group spinner's `ArrayAdapter`.

Tests should cover the menu: `menu_refresh` triggers a non-forced load and returns true, and any other item returns false. Feeding a group list through the listener should leave the spinner adapter holding the names in order, with the saved group selected. A missing saved id should leave the selection alone. An empty list should not crash. Starting the fragment should resume the image loader, and stopping it should stop the loader before the base class's stop runs.